BufferedImage decides how to copy an image and how to describe it by comparing the data buffer's type against the bare numbers 0, 1 and 2. Its comments talk about "type 1" and "type 2" too. A reader has to know from elsewhere that 1 means RAM and 2 means a VM file. If DataBuffer's numbering ever changes, this class silently breaks. I want BufferedImage to refer to the buffer types by the names DataBuffer already gives them, in code and comments. Copying, toString and getMemoryInfo must behave exactly as they do now.

Today BufferedImage tests raster.dataBuffer.type against integer literals in three places. The copy constructor BufferedImage(BufferedImage, boolean, ProgressEvents) rejects type 0 outright. When forceVM is false and DataBuffer.isSufficientRAM(w*h) holds, it copies pixels into a fresh RAM buffer for type 1 or type 2. Otherwise a type 1 source gets its own VM file with the pixels copied in, and a type 2 source hands its file to init(w, h, file, forceVM) without copying. toString reports "VM" only for type 2. getMemoryInfo appends '#' for type 2, '*' for type 1 and '?' for anything else.

The problem is readability and coupling, not behaviour. The literals only make sense if you already know DataBuffer's encoding, and the javadoc and inline comments repeat that knowledge as "type 1" and "type 2". DataBuffer exposes named constants for these states: TYPE_NONE, TYPE_RAM and TYPE_VM. Using them makes every comparison self-describing. If the encoding ever shifts, these comparisons follow DataBuffer instead of quietly going wrong.

I'll use the existing DataBuffer constants and not define local aliases in BufferedImage or turn the type into an enum. Local aliases would just create a second copy of the numbering that can drift. An enum would mean changing DataBuffer and every other reader of the field, which is far more than this class needs. Before relying on the constants, I need to check that TYPE_NONE, TYPE_RAM and TYPE_VM really equal 0, 1 and 2. Otherwise the substitution changes behaviour instead of just naming it.

Some edge cases keep their current behaviour, and I want to leave them as they are. The copy constructor still falls through with a null raster for any type other than RAM or VM. The closing check then throws "BufferedImage duplication failed, raster is null", and I'll reword the comment above it in terms of the named types. The TYPE_NONE guard still throws with the raw numeric type in its message, which is fine for diagnostics. toString still labels every type except TYPE_VM as "RAM", including an unexpected value, and its comment should say so using the constant name. getMemoryInfo keeps '?' for unknown types. The two identical branches in the RAM-sufficient path stay as they are; merging them is a separate cleanup.

Besides the comparisons, the javadoc on the copy constructor needs rewording. It should describe TYPE_RAM buffers as living in RAM and TYPE_VM buffers in a VM file, and say which source gets a new file and which shares its file. No other file should need to change. Other places in the project that compare the type against literals probably deserve the same treatment later, but that still needs a look and isn't part of this change.

A test should pin down that nothing observable moves. Copying a TYPE_RAM image and a TYPE_VM image, with forceVM both true and false, should produce the same buffer kinds and pixels as before. A source whose type is TYPE_NONE must still throw IllegalArgumentException. toString should still end in "VM" or "RAM" as appropriate. getMemoryInfo should still emit '#' for VM and '*' for RAM. A simple assertion that the three constants equal 0, 1 and 2 would also catch any drift in the encoding.